The deadline section and the other task cards work, but their layout code is hard to read and review. The column and row setups name their arrangements, alignments and the density, layout-direction and view-configuration locals through unclear members such as `x.d_2.f`, `y0.a_2.a_3.m` and `u0_2.e_4`. Nobody can tell at a glance whether a row is centred or top-aligned. The code should say what it means with the standard Compose names, and every screen should lay out exactly as it does now. Touching this code should not be guesswork.

In `DeadlineSectionContent` there are four nested layouts: an outer column, the header row with the title and switch, a weighted text column, and the chip row for the day and time chips. Each one builds its measure policy by calling `x.o_2.a` (columns) or `x.b1_2.a` (rows) with an arrangement and an alignment. Each one then consumes three composition locals and casts them to `Density`, `LayoutDirection` and `ViewConfiguration`. All of these values are reached through members with unclear names. To know what a layout does, a reader has to remember that `x.d_2.f` is a centred arrangement and `y0.a_2.a_3.j` is vertical centring. That memory is the whole problem.

I want to swap each of those references for the public Compose constant it already refers to, and change nothing else. The column policies become `Arrangement.Center` with `Alignment.CenterHorizontally` for the outer column, and `Arrangement.Top` with `Alignment.Start` for the text column. The rows get `Arrangement.Start` with `Alignment.CenterVertically` for the header, and `Arrangement.Start` with `Alignment.Top` for the chips. The consumed locals become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. That requires importing `Arrangement`, `Alignment` and the three platform locals.

I am not rewriting the file onto the `Column` and `Row` composables, although the group keys and node setup clearly mirror them. That would touch the replaceable-group structure, the reusable-node handling and the `r1.r_2.b` materializer calls, and those are what decide the real behaviour here. Renaming the constants is a substitution I can check one call at a time. A structural rewrite is a separate, riskier step. For the same reason I am leaving the existing comment alone: it notes that density, layout direction and view configuration are read again for every nested layout rather than reused. That is how the file behaves today, and changing it belongs in different work.

The main hazard is getting the mapping wrong. Rows take a horizontal arrangement and a vertical alignment, and columns take the reverse. So `Alignment.Start` belongs only in a column and `Alignment.Top` only in a row. Most slips of that kind should fail to type-check. A swap between two constants of the same kind would not, for example `Alignment.CenterVertically` versus `Alignment.Top` in a row, or `Arrangement.Center` versus `Arrangement.Top` in a column. I therefore need to confirm each unclear member against what it resolves to, not infer it from context. The header row and the chip row use different alignments (`j` and `i`), and I must keep them apart. The other layout calls (`x.o_2.a`, `x.b1_2.a`, `r1.r_2.b`) stay exactly as they are.

The same unclear references appear in the sibling cards: `TaskCreateItem`, `TaskCreateContent` and `TaskListItemCard`, and probably other files. They should get the identical mapping so the whole module reads the same way. `TaskCreateContent` stores the locals in variables once and reuses them; that structure stays, and only the values assigned change. Any remaining files that use these members still need a look.

Since nothing should move, a test should pin the layout itself. A screenshot or bounds check on the deadline section would do it. It should confirm that the outer column centres its content horizontally, that the header's title and switch are vertically centred, and that the day and time chips stay top-aligned next to each other, in both left-to-right and right-to-left layout directions.